The message screen tests still use bare relative notification paths such as "mypage/point". Real notification links now arrive as full app-scheme URIs, so the test fixtures should use realistic deep links. That way the tests confirm the click handlers pass those links through unchanged.

In MessageTopControllerTest the fixture MsgData holds one notification, "p1", whose path is "mypage/point", and another, "p2", with an empty path. The test clicks every push item and expects exactly one call, "push:mypage/point". That fixture no longer reflects what the backend sends. The companion MessageViewModelTest now expects paths like "takaqapp://mypage/news" and "takaqapp://shop/detail?id=1100101". So the relative form is stale, and the controller test would be checking a shape that never happens.

I am keeping the change narrow. I am swapping p1's path for the full scheme URI "takaqapp://mypage/news" and updating the expected call string to match. The test should pin down two things. The path must reach onClick verbatim, scheme included, with no stripping or rewriting. The empty-path entry "p2" must still produce no call. Whether the controller itself needs changes to route scheme URIs probably depends on the navigation code, which still needs a look.